The main screen offers no way to see or control what is playing without opening the full player. We want a compact mini player along the bottom of the main screen. It shows the current episode's title and thumbnail and a play/pause button, and a tap opens the player. It stays hidden when nothing is loaded.

MainPresenter is a CompositeViewPagerPresenter. Its only child presenter today is MainHeaderPresenter, and the comment explains that the tabs come from the fragment adapter rather than from child presenters. A mini player belongs to the main screen's frame, not to any single tab. So the natural home is a second child presenter next to the header, which gets the composite's lifecycle callbacks. It should not be a fragment in the pager. I keep the new presenter in its own miniplayer package and add it to the children array.

The presenter injects itself in onCreate, so ApplicationComponent needs an inject method for it. It subscribes to the playback state and episode change queues in onViewCreated and disposes that subscription in onDestroyView. It also looks up R.id.mini_player and related views, so the main layout probably needs those ids. I still need to check that. A test should confirm the container is GONE when getCurrentEpisode is null, and that the button state follows PLAYING and the loading/buffering states.